Reloading the lawyer message list from the start (this block resets paging to page 1) is buggy. Old items remain and the new first page is added on top of them, so messages show twice. Each reload also adds another endless-scroll listener, so one scroll can start several load-more requests. A reload should show a clean list and page once per scroll.

This block starts a fresh load. It sets current_paging to 1, sets mHaveMoreDataToLoad to false so GetMessagesList attaches a new adapter, sets first_loading, and asks messagePreseter for page 1. But listinfo is never emptied, so the page-1 results are probably appended after the old items, and the new adapter shows duplicates. The block also calls addOnScrollListener on rv_message with a new EndlessRecyclerOnScrollListener every time it runs. Earlier listeners stay attached, each with its own page counter, so onLoadMore can fire more than once per scroll.

I will clear listinfo before the request goes out. That way a response arriving quickly cannot be wiped afterward. I will also call clearOnScrollListeners on rv_message right before adding the new listener. I need to confirm that no other scroll listener on rv_message depends on staying attached. A test should reload twice and check that the list holds exactly one page of items, and that scrolling to the end requests the next page only once.